The message service adapter casts the result of the layout inflater to View, even though inflate already returns a View. The casts are noise and set off redundant-cast lint warnings. I want them cleaned up so the adapters read cleanly and the warnings go away, with no change in behaviour.

In getView, MessageServiceAdapter inflates one of two layouts depending on whether mNotifyInfo.mNotificationType equals "text". The text layout is cell_message_service_text_msg and every other value, including null, gets cell_message_service_image_msg. Both branches assign mInflater.inflate(...) to mMessageView through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime and only clutters the code. I am dropping the cast in both branches and leaving the branch condition, the layout IDs and the null root argument exactly as they are.

The casts on findViewById that target TextView are real downcasts, so they stay. The same redundant View cast on findViewById appears in FreeTimeAdapter and CommunityBrowserItemAdapter, and I am removing it there as well. Because the bytecode does not change, no new test is needed. A build plus a lint run that shows the redundant-cast warnings gone is enough.